When a storage slot is read or written out, the storage manager is meant to prefer a memory or disk storage from its list. A disk storage is never picked, though: without a memory storage it falls back to the first one, whatever type that is.

In both the method that takes a storageSlotUuid and the one that writes to an outputStream, the selection stream filters with "storage1 instanceof MemoryStorage || storages instanceof DiskStorage". The second test checks the list field `storages`, not the lambda parameter. A List is never a DiskStorage, so that half is always false and the filter only matches MemoryStorage. When there is no MemoryStorage, findAny comes up empty and orElse(storages.get(0)) returns whatever storage sits first, even when a DiskStorage is present further down the list.

The fix is to test the lambda parameter, storage1, in both places. The copy-paste typo is the same in each, so both must change. I keep findAny and the get(0) fallback unchanged. When both a memory and a disk storage are present, findAny may return either one, so the order is not fixed. A test should build a manager whose first storage is neither type and which also holds a DiskStorage, then check that the DiskStorage is the one used. It should also check that a list with no matching storage still falls back to the first entry.